The print feedback screen currently lets a user attach up to four images. The feedback form should cap attachments at three. Opening the gallery should only allow picking as many images as remain under that cap, counting the ones already attached.

In openAlbum, the number of images already attached is the count of imageAdapter.list entries with a non-null realPath. The trailing placeholder has no realPath, so it is excluded. The gallery is then opened with setMaxSelectNum(4 - size), which gives four as the overall limit. To make the cap three, I change the constant to 3 - size and update the comment example so it reads 3 - 2 = 1. Counting by realPath stays as it is, since that is what correctly ignores the placeholder.

One edge case needs checking. With three images attached the result is zero. I should confirm that openAlbum cannot be reached then, probably because the adapter hides the placeholder once the list is full. That adapter logic likely has its own maximum, which I need to look at and keep at three. A test should confirm that with zero, one and two images attached, the gallery allows three, two and one more.